When a logged-out user types a comment in the feed's comment panel and taps send, the login prompt appears, but the app still tries to send the comment anyway. A logged-out send should only ask the user to log in, with no attempt to post and no progress spinner left behind.

In MainActivity, the tvSend click listener calls showLoginOther() when HJApplication reports the user is not logged in. It then falls through and calls sendCommentData(etContent) unconditionally. So a guest send still starts a comment request, probably with the progress dialog that sendCommentData shows, even though the login screen is opening. The fix is to make the send branch exclusive: show the login prompt, or else send. An early return would do the same job, but an else keeps it next to the existing if and reads clearly.

In FeedTest's logged-out path, the test should open the comment panel via tvComment. It waits until tvCommentCount reads "共20条评论", types a comment into etCommentContent, and taps tvSend. It then asserts that LoginActivity is the next activity and that the lsProgressDialog field is not showing, which pins down that no send was attempted.